Several Robolectric test classes for the audio code (the playlist manager, cache and service tests) each carry their own copy of the same setup plumbing. Each registers a receiver that collects the app's broadcasts for a list of actions, and some also carry a helper that makes the local HTTP server answer a path with a fixed body and content type. The copies are nearly identical, so a fix or tweak to one must be repeated in the others. Consolidate this into one shared place so each test class states only which actions it records and what the server serves. The tests' behaviour must stay unchanged.

Today the playlist manager test keeps a final `broadcasts` list initialised to an empty `ArrayList`. In `setUp` it builds an `IntentFilter` with five actions from `Audio266800_PlaylistManager` (playlist expanded, loaded, not loaded, saved, and error) plus `CATEGORY_DEFAULT`. It then registers an anonymous `BroadcastReceiver` on the application that appends each intent to that list. It also has a private `serve(path, type, body)` that adds a context to the `HttpServer` field. That context writes the UTF-8 bytes of the body with a 200 status and the given Content-Type. The cache test and the service test carry the same receiver block with different action sets, and the cache test carries the same `serve` method word for word.

Nothing here is broken. The problem is duplication: three copies of the receiver registration and two of the server helper, and they can drift apart. `AudioPlayerTest` already acts as a home for static helpers shared by these tests; `idle()` and `givePlayableMedia()` are reached from other classes. So I put both helpers there as package-level static methods rather than creating a new base class or utility file. A base class would force an inheritance relationship onto unrelated test classes, and each of them already sets up its own `app` and server.

The broadcast helper takes varargs actions and builds the filter with `CATEGORY_DEFAULT` as before. It registers on `RuntimeEnvironment.getApplication()` and returns a fresh list that the receiver appends to. Because the list now comes from the helper, the field can no longer be final and initialised inline. It becomes a plain `List<Intent>` assigned in `setUp`. Robolectric gives each test a new application and `setUp` runs per test, so every test still gets an empty list bound to its own receiver, as before. In the playlist test the registration still happens at the end of `setUp`, after the server contexts and arrays are prepared, so ordering relative to any broadcast is unchanged. The `app` field is still set and used elsewhere; registering on `RuntimeEnvironment.getApplication()` should be the same object, since the tests obtain `app` from it.

The server helper needs the server passed in, because it no longer lives next to a field. Its body stays identical: the same status, header, byte length and stream closing. For this file that means calling it with `server` for `/list.m3u`, `/radio.pls` and `/clip.asx`. Those calls come after `server.start()`, as they do now, which `HttpServer` allows. The body strings that embed `base` are still built after `base` is computed. `AudioPlayerTest` doesn't import `com.sun.net.httpserver.HttpServer`, so I'll use the fully qualified name in the signature rather than add another import there.

After the move, this file no longer needs the imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `OutputStream`, `StandardCharsets` or `ArrayList`, so I drop them. `List` stays for the field. `AudioPlayerTest` gains those imports. The cache test keeps `StandardCharsets` because it probably still uses it elsewhere. The service test keeps `Context`, and I should check whether its `Arrays` import is still used once its receiver block goes.

No new test is needed because this is a refactor. What should pin it down is that the existing assertions on recorded broadcasts, and on playlist expansion from the served M3U, PLS and ASX bodies, still pass unchanged in all three classes. That would show the shared helpers register the same actions and serve the same bytes as the inline copies did.